The calendar model class in com.selratia.base.api.model is called Calendar2, a name with an unexplained numeric suffix that reads as a temporary or duplicate type. It should be called Calendar everywhere it is used, including the sort comparator's calendar ordering case. Behaviour must stay exactly the same; only the name is meant to be clearer.

In SortComparator, case 13 casts both objects to Calendar2. It compares them first by whether ownerName is null, then by display name through IntegrationFunctions.DISPLAY_NAME_FUNCTION, then by title through TITLE_FUNCTION. The model class itself is being renamed from Calendar2 to Calendar. Its nested CalendarTable and getModelClass go with it, and so do ModelTypeRegistry, DependencyOrderedLoader, ItemPredicate, ValueMapper, IntegrationFunctions, SwitchFunction and PrimaryCalendarFragment. So this file has to switch its import and both casts, or it stops compiling.

I keep the local names calendar2 and calendar22 and the comparison chain as they are. This is a rename only, so the ordering should not change. The one thing to watch is that the new simple name Calendar clashes with java.util.Calendar. If this file or any other touched file uses java.util.Calendar as well, the import would be ambiguous and that usage would need full qualification. This file probably doesn't use it, but I'll check each importer. A good test sorts a mix of calendars with and without ownerName and pins the same order as before: first grouped by owner presence, then by display name, then by title.